Tapping a notification's live view only sets up a fragment holding the camera's name and layout position. The camera's single view never actually opens. The user should land on that camera's single view at the right layout position, and return to the notification centre when it closes.

Today the notification test only checks that the fragment tagged "live" holds the right cameraId and a layoutIndex of 0. That passes even if nothing ever opens the camera's view. I'm giving SingleViewFragment the job of starting SingleViewActivity in onCreate for a result. It passes the layout index, the group name, the device info, the playback flags and the event time as extras. When the result comes back, it pops itself off the parent's back stack so closing the single view drops the user back into the notification centre. I prefer this to keeping a separate viewer inside the fragment, because the single view already knows how to show a camera and handle its own back.

The test should pin down the launch itself. It needs to take the next started activity from the shadow and assert that its component is SingleViewActivity. It also needs to assert that "GroupName" equals the camera name and that "LayoutIndex" is 0, with -1 as the default so that a missing extra fails. That calls for importing Intent. The playback extras and the back-stack pop probably deserve their own tests later.